The polling pager adapter makes subclasses implement `onPageSelected2` and `onPageScrolled2`. The trailing "2" is unclear and does not match the standard pager listener names. Subclasses should override callbacks named `onPageSelected` and `onPageScrolled`, with no change in behaviour.

`ContainerPollingPagerAdapter` registers an inner page-change listener. That listener reduces the raw position modulo `pageViews.size()` and forwards the result to the abstract methods `onPageSelected2` and `onPageScrolled2`. The suffix exists only so these names differ from the listener's own `onPageSelected` and `onPageScrolled`. Inside the inner class the outer calls are already qualified with `ContainerPollingPagerAdapter.this`, so the adapter's abstract methods can drop the suffix without the inner listener calling itself.

This is a pure rename. I rename the two abstract methods and the two forwarding calls. Then I rename the overrides in the anonymous adapters of `NewGYBGoodDetailActivity` and `GYBaoGoodDetailActivity`, and update the comments in both activities that mention `onPageSelected2`. Other subclasses or callers of the old names probably exist, so I search the project for them, since any that remain will fail to compile. No behaviour changes. A check should confirm that selecting a page still resumes polling and that a null `viewPager` still stops it.